The click dispatcher no longer lines up with code it depends on. The density helper has moved to a new package, the dual-target click listener has a new name, and the free dialog's abstract hook has been renamed. Toolbar menu items now expose a visibility flag and a text resource. The dispatcher should use these so it builds again and the toolbar overflow popup and free-activity dialog still work.

The dispatcher imports DensityUtils from t3 and DualTargetClickListener from app.ui.click, and both now live elsewhere or under other names. DensityUtils is imported from display in the toolbar code. I'll import the dual-target listener's new name under an alias. The enclosing class here is itself called ClickDispatcher, so an alias avoids the clash and keeps the existing DualTargetClickListener(0, toolbar, item) call as it is. Renaming every use would be noisier. The free-dialog branch calls dialog.bindViews(), but FreeDialog now declares the abstract logGetEvent(). I'll call that instead and probably check what each subclass's override does.

In the overflow rebuild, the loop skips item.hidden and sets text from item.title. MWToolbar's menuItems now holds the items with visible == false, so I'll skip item.visible and read item.textRes, still only on a dirty rebuild guarded by menuDirty. The list should already hold only non-visible items, so the check mostly guards against a stray entry. I still need to confirm that MenuItem really exposes visible and textRes with those types. A test should check that opening the overflow inflates one row per non-visible item, with the right icon and text, and adds no row for an inline item. A second test should check that the free dialog path calls logGetEvent.